The host-screen interface that the drag code talks to has method names that do not say what the methods do. In the drag handler, a drop checks the pointer's y against something named "cell width" to decide whether it lands in the dock. A value named "page height" is compared against page widths to decide on edge scrolling. "Current index" is used as the number of the last page. "Page count" is used as the page the user is looking at. This makes the drag and drop logic easy to misread and risky to change. The interface should be renamed so every name matches its real meaning. Drag behaviour must not change.

Right now the drag handler gets its moving-icon controller through getIconLayout(). On drop it sends the item to the dock when dragPosition.y is at least getCellWidth(), and otherwise to getPagedView(). If that returns null, it falls back to getPage(getPageCount()) when isDragging() is true. In stop() the same test runs with the opposite comparison. Edge scrolling reads getPageHeight() and compares it with width and with width times getCurrentIndex(). finishDrag() and pushOverflow() treat getCurrentIndex() as the number of the last workspace page. Elsewhere, loops run from 1 to getCurrentIndex() inclusive, with page 0 being the dock.

The logic is sound; the names are wrong. What the code compares against is the top of the dock, not a cell width. The "page height" is the horizontal scroll offset of the pages strip. getCurrentIndex() counts pages and getPageCount() returns the current page number, which is exactly backwards from how the names read. isDragging() reports whether the springboard is shown. The comments in the drag handler repeat the misleading names, so they mislead as well.

I could leave the interface alone and add comments at each call site, or add correctly named wrappers beside the old methods. Both keep two vocabularies alive, and the wrong one stays the natural one to reach for. I'd rather rename the methods on LauncherApi itself and fix the implementers and callers together. The compiler then flags every missed use. The same pass fixes the vague parameter names (i, flag, runnable) and the LauncherActivity field that held an ItemActionMenu but was called workspace.

None of the conditions change, only the names behind them. The dock test stays "y not less than the dock top" on drop and "y less than the dock top" in stop(). The fallback still applies only when there is no resting page and the springboard is shown; otherwise the controller's addItem(false, null) runs as before. pushOverflow still returns early for pi below 1 or at or past the last page. The left and right edge-scroll conditions keep the same operands. One call needs care: finishDrag() calls what was getCurrentPage() and becomes addPage(). That name says a page is created, which would fit the check "the last page holds items". I still need to confirm in the implementation that this is what it does, so the new name isn't wrong too.

The implementers and other callers have to change with the interface. LauncherActivity needs its overrides renamed and its internal uses updated: the onNewIntent and onBackPressed folder-closing calls, the page loops, the configuration-change scroll and the invalidate path. WorkspaceController's wallpaper code calls the background setter and has a class comment naming the page count method, and both need updating. Any other class that calls these methods has to be found and changed, and the drag handler's comments should use the new names.

Since this should be a pure rename, tests should show that behaviour is identical, not new. Useful checks: a drop just at and just above the dock top goes to the dock and to a page respectively. A drop with no resting page goes to the current page only while the springboard is shown. A full dock retries on the current page. Overflow cascades from a middle page up to the last page and does nothing for page 0 or the last page. Edge scrolling triggers only when the scroll offset allows movement in that direction.